The connection service has several concurrency faults. Presence updates that arrive while a connection is just completing can be lost or delivered out of order. Cancelling a connection attempt does not stop the handshake, which keeps blocking a thread until it times out. A check with no session token leaves the connection state wherever it was. A failed send with no client connected can release a lock another sender still holds, so writes to the stream are no longer serialized. These paths need to behave correctly under concurrent use, so that presence, cancellation and message order are reliable.

Presence messages arrive on the stream observer's thread. That thread reads `state` and either sends the update to `presChannel` or appends it to `presList`. Meanwhile, the connect job sets CONNECTED, walks `presList` into the channel and clears it. Nothing orders these two steps. A presence update can check the state just before CONNECTED is set and be appended after the flush has run, which leaves it stranded until `disconnect` clears the list. It can also be appended while `forEach` is iterating, or be sent live ahead of older buffered entries. I will guard both sides with `synchronized(presList)`, and I will set the state inside that same block on the connect side. That makes "check state, then buffer or send" atomic with respect to "become connected, then flush". The clear in `disconnect` goes under the same lock. A plain lock fits here because the observer callback is not a coroutine and every critical section is short.

`connect` wraps the handshake in `runBlocking` with `withTimeout(CONNECTION_TIMEOUT)` and catches every `Throwable` as false. `runBlocking` starts a fresh event loop that does not inherit the caller's Job. When `checkConnection` cancels `connectJob`, the handshake keeps going on a blocked thread until it finishes or times out. Even when cancellation does reach it, the blanket catch turns it into a plain false. I will drop `runBlocking` and call `withTimeout` directly, which requires `connect` to be a suspend function; I need to check its declaration and its one caller inside the connect job. `TimeoutCancellationException` is a subclass of `CancellationException`, so the order of the catches matters. The timeout is caught first and still gives false. Any other `CancellationException` is rethrown, so a cancelled job unwinds instead of reaching the failure cleanup as if the server had failed. All other throwables still give false.

In `checkConnection`, a null `session.token` returns early and leaves the state alone. If the state was CONNECTING or CONNECTED from an earlier session, observers would wait forever. I will set NOT_CONNECTED before returning, written as `return setConnectionState(...)`. That compiles only if the surrounding block returns Unit and allows that return, which I will confirm.

`proceedRequest` calls `mutex.lock()` only inside `client()?.let`, and its `finally` unlocks whenever `mutex.isLocked`. When there is no client, this coroutine never takes the lock, but another sender may hold it, and the finally block unlocks it on that sender's behalf. That breaks the serialization of `onNext` calls. The same thing happens if the coroutine is cancelled while suspended in `lock()`. I will take the lock before the `try` and unlock unconditionally in `finally`. A suspension inside `lock()` then never reaches the finally, and each unlock pairs with exactly one lock. One trade-off is that the no-client path now waits for the mutex before it throws its `IOException`. I accept that, because it is brief and the error handling stays the same.

I considered moving presence buffering onto a single coroutine or actor. That would redesign the observer path for what is really a two-party race, so I am not doing it. I also considered passing an owner token to the `Mutex` instead of moving the `lock()` call. That would only detect the misuse, not prevent it.

Tests should pin down several behaviours. Presence sent concurrently with a successful connect must end up in `presChannel` exactly once and in arrival order, and `presList` must be empty afterwards. Cancelling `connectJob` during a handshake that hangs must end it promptly without setting CONNECTED. A handshake that runs past the timeout must make `connect` return false. A session with no token must leave the state NOT_CONNECTED. A `proceedRequest` call with no client, made while another coroutine holds the mutex, must not let a third sender in before the holder releases it.